In the service step of the check-in form, a traveller can type a note for a service such as airport pickup and save it. If they later clear that note and save again, the service ends up in the saved reservation twice, and the old note text can still go to the server. Clearing a note should leave exactly one entry for that service and no trace of the old note. Duplicate entries send wrong data in the reservation services request and confuse the summary.

In RequestFragment, saving a note loops over listUpdateService and looks for an entry whose getServiceID() equals the service's ID, keeping the last match in pos and setting check. That match only counts when the note is not empty. So when a saved note is cleared and saved again, check stays false even though the service is already in the list. The else branch then decides whether to append, and in this case it appends a second entry. The earlier entry, which still holds the old note, stays in the list as well.

The fix is to record a match no matter what the note says. Then an empty note goes down the update path and clears the existing entry's note instead of adding the service again. I could special-case empty notes further down, for example by removing the entry. But the existing "last match wins" update is already the place where a note is applied to an entry, so letting it handle the empty string keeps one code path. I also need to update the comment inside the loop, which currently describes the empty-note skip. I still need to check what the update branch does with an empty note, whether it stores "" or drops the field, and whether the summary step shows an empty note sensibly.

For the test, I'll pull the navigation and RecyclerView layout into a helper that returns the first service row, so both tests can share it. The new test saves a note on that row, clears it, saves again, and advances to step 3. It then inspects the body sent to SaveReservationServices/501 and asserts that "ServiceID":11 appears exactly once and that "VN123" is absent.